The Javadoc comments on the tests in CombatTest and UtilityTest begin with labels such as "J15:" through "J23:" and "J25:". These codes mean nothing to a reader of the test source and point to nothing a maintainer can look up, so they are noise in front of otherwise clear descriptions. The comments should open directly with the behaviour each test checks, and that behaviour text should stay as it is.

Every test comment in these two classes has the same form: a J-number and a colon, then a lower-case sentence saying what the test checks. In CombatTest this covers firing, reloading, melee, the riot shield and the vest. In UtilityTest it covers the taser, handcuffs, grenades, C4 and stopping the server. The numbers are probably left over from some external tracking scheme. J24 is missing from the run, and nothing in the code explains what the labels refer to. The descriptions already say everything useful, so I am dropping the prefix instead of replacing it with a different reference. A new reference would bring back the same problem of an unexplained external pointer.

The edit only touches the start of each comment. I remove "Jnn: " and capitalise the first word, so "a shot uses one round" becomes "A shot uses one round", "sneak + right-click" becomes "Sneak + right-click", and "where its snowball lands" becomes "Where its snowball lands". The rest of each sentence stays word for word. That includes config keys such as combat.taser-stun-seconds and combat.handcuff-move-radius, because readers rely on those to find the setting under test. No test bodies, method names or assertions change, so nothing new needs testing. The existing tests should simply still compile and pass. I should also search the project for any other "Jnn:" prefixes so the cleanup is consistent.